The profile code assumes each profile's data sits in a file literally named "Account" inside its xuid folder, and the xuid folder name is checked with its own hard-coded hex rule. Profiles should be found, read and renamed wherever the core's content layout actually keeps the profile package, so the app and the core agree.

Right now ProfileStorage matches folder names with its own regex (sixteen upper-case hex digits). It keeps only folders that contain a file named "Account". ProfileRepository reads and rewrites that same "Account" file from a File dir. The test in ProfilesScreenTest also asserts that file exists after creating a profile. That is three places that each guess the core's layout. I'd rather have one source of truth: ContentPaths, which already lives with the emulator code. Its contentFile(xuid) gives the package path, and TITLE_ID_PATTERN replaces the local regex.

readAccount now takes the xuid instead of a directory, so rename no longer builds a dir. I still need to check a few things. profileDir uppercases the xuid, so contentFile must resolve to the same folder under <dataDir>/content. Avatars stay as tile_64.png in the folder. The test should pin down that a newly created profile yields a folder whose ContentPaths.contentFile is a file. It should also check that the folder shows up as a profile.